The payment-authorization test only covers the happy path: once the PIN dialog appears, it enters the correct PIN and expects the confirmation screen. Nothing checks what happens when a user types the wrong PIN during payment approval. We want the test to also show that a wrong PIN is refused in the dialog with a "Wrong PIN" message and that no payment gets confirmed.

Right now `enterPin` in `TokenAuthorizationTest` waits for the `LoginDialog`, finds its `KeyboardInputView`, clicks the digit buttons for the fixed PIN "2468", presses `okButton` and returns nothing. The payment test fires `errorEvent` to bring up the PIN prompt, calls `enterPin` once, and waits for `ConfirmationFragment`. So a wrong-PIN attempt never runs and can't be observed. Rather than writing a second near-copy of the keypad-clicking code, I'll give `enterPin` a `pin` parameter that defaults to "2468". Existing callers keep working unchanged. It will also return the keypad, so the caller can read its `pinText` after submitting.

In the payment test I'll enter "1357" first. I'll settle until `pinText` contains "PIN", then assert two things together: the text is exactly "Wrong PIN", and the backend recorded no `confirmPayment` call. After that I enter the correct PIN and keep the existing confirmation checks. This also shows the dialog stays usable after a rejection. I'm assuming the dialog stays open after the error, so the second `enterPin` can find it. If the error flow dismisses and re-shows it, the settle on `LoginDialog` should still cover that, but it's worth checking.